After a long-press on a look in the makeup looks bottom toolbar shows its menu, the screen acts as if a finger is still pressed. A leftover held touch makes later taps and scrolls misbehave. The earlier gesture should end cleanly once the menu appears, with nothing left held.

Right now, after the menu is shown and applyWithConfirm(32) has possibly run, the handler builds a MotionEvent from this$1.lastEvent and passes it to localActivity.dispatchTouchEvent. It keeps the same down time, event time, coordinates and meta state, but the action is 0, which is ACTION_DOWN. The comment says this is meant to restore the down state that the earlier up ended. That is the cause of the bug: the view hierarchy gets a fresh press that no up or cancel ever follows, so a touch target stays latched. Later gestures can land on the wrong view, or a scroll container can keep tracking a touch that no longer exists.

The fix is to keep the same synthetic dispatch but send MotionEvent.ACTION_CANCEL in place of the down. Views then drop any pending touch state and nothing stays held. I'm keeping the rest of the obtain call as it is. I also use the named constant instead of a bare number, so the intent is clear, and I'm rewriting the comment to match. A test should long-press a look, dismiss the menu, and then check that the next tap and the next scroll act normally, with no view left in the pressed state.